In the doctor management screen, data loads are watched with the hosting activity as the lifecycle owner. Since the activity outlives the fragment, the result callbacks stay registered after the fragment is gone, and each reload adds more of them. Stale callbacks can then touch a fragment that no longer exists. Separately, every load opens a fresh "加载中......" dialog without closing the previous one, so repeated loads (tab switches, reload after a delete) can leave orphaned spinners on screen. Results should reach only the live fragment, and at most one loading dialog should be visible at a time.

Today `loadData`, `loadMajors` and `deleteClick` all call `operation.complete().observe(getActivity(), ...)`. That ties each observer to the activity's lifecycle. Every call creates a new `ObservedApiOperation` and a new observer. Those observers are only removed when the activity is destroyed, not when this fragment goes away. So after the fragment is removed, its lambdas can still fire. They would reach into `mProgress`, the adapter lists and `getActivity()` from a dead fragment. `loadData` also assigns `mProgress = ProgressDialog.show(...)` unconditionally. If a previous load is still pending, or its response never dismissed the dialog, the old dialog reference is simply overwritten and nothing can close it any more. `deleteClick` makes this worse because a successful delete calls `loadData(selectIndex)` again.

The fix has two parts. First, I pass `this` as the owner in all four `observe` calls, so the observers are detached once the fragment is destroyed. I considered `getViewLifecycleOwner()`, which would also be reasonable. But these requests are not strictly view-bound, and `this` is the smaller change that still stops leaking past the fragment. Second, before `loadData` shows a new dialog, I check `mProgress != null && mProgress.isShowing()` and dismiss it first. That guarantees only one spinner at a time. I keep the existing dismiss calls in the success and failure branches. Calling dismiss on an already-dismissed dialog is harmless, though it may close the newer dialog if an older response arrives late; that still needs a look. I'll also update the comment above the first observer so it describes the new owner.

Edge cases: a response that arrives after the fragment is destroyed should now be dropped silently. Two quick calls to `loadData` should leave exactly one dialog showing. A test should check that observers stop firing after the fragment is destroyed while the activity stays alive, and that a second load replaces the first dialog rather than stacking a new one on top.